The AcrossHallGameManager has accumulated small readability problems that make it harder to maintain. It uses fully qualified type names where short imports would do, and it keeps an unused FrameLayout cast. Log strings contain redundant null-coalescing. It has temporary variables with vague or misleading names such as "guestScoreBefore0" and "tempHeight", a constant zero multiplied by the display density, and redundant parentheses. I'd like this class tidied up so it reads clearly. Behaviour must stay the same: same logs, same toasts, same score maps, same margins and the same view animation.

Right now the manager spells out types like com.yy.mobile.plugin.dreamerpk.acrosshall.core.Player, SeatUserInfo, the fennero SeatUser, and android.view.View in full inside function signatures and casts. SeatUser and View are already imported at the top, so those full names are just noise. Player and SeatUserInfo are not imported, so I'll add imports for them from the acrosshall core package. Once every reference uses the short name, the signatures of buildSelfGuests and the two toSameScreenMember helpers get much easier to scan.

Several expressions do nothing useful. The log lines use "${json ?: null}", which is the same as interpolating json directly, so "$json" prints exactly the same text, including "null". The component setup casts pkView with "as? FrameLayout" only to set alpha. Alpha is a View property, so the safe call pkView?.alpha works if pkView's declared type is View or a subclass of it. I should confirm that declaration. If pkView is always a FrameLayout subtype, behaviour is unchanged. If it were some other View, the cast would have silently skipped the alpha reset, and I want to be sure that difference doesn't matter. The line after it already adds pkView and animates alpha from 0 to 1, so setting alpha to 0 up front matches that intent. With the cast gone, the FrameLayout import is unused and can go. The extra parentheses around listeners.toList() can also go.

In the remove path, a local minHeight is fixed at 0 and then multiplied by density before being passed to ChannelLayoutController.setTopMargin. That product is always 0, so I'll pass 0 directly and drop the variable. In onChatViewShow the density conversion is real, so I'll keep it and only rename tempHeight to topMarginDp. The unit is then visible at the point where it gets multiplied.

The score-map rebuild uses names like guestScoreBefore0, selfGuestScoreBefore0 and rivalGuestScoreBefore0. They suggest a "before" snapshot or an index that doesn't exist. I'll rename them to guestScores, selfGuestScores and rivalGuestScores. The logic stays the same: each map is built fresh from the broadcast, later entries overwrite earlier ones for a repeated uid, and the map is assigned to userScore, selfUserScore and rivalUserScore. In the toast broadcast handler, the temp/msg/type locals collapse into one parsed object named toast, read as toast.type == 2 and toast.msg. Only type 2 is still shown.

I'm deliberately not touching the broader structure: the non-null assertions on parentGroup, the 109 dp margin logic, the animation durations, and the odd indentation around data.crossBizPk. Those go beyond a tidy-up and risk changing behaviour. Nothing outside the class should need to change, because every renamed item is a private local or a private function parameter. I'll still compile to confirm nothing else referenced the removed import.

For verification, a test should check four things. Toast broadcasts with type 2 reach ToastUtil and other types don't. Score maps keep the last value for duplicate uids, and the self and rival maps come from player index 0 and index 1. Removing the component sets the top margin to 0. onChatViewShow(false) gives the 50 dp margin only while the across-hall view is shown and is not SameScreenPkGameView, and 0 otherwise.